In the float text view's formatting code, the variable that builds the displayed number is called `season`, which has nothing to do with what it holds. Give it a name that says it is the formatted output, so the code is easier to read and maintain.

The method splits the normalized number on the decimal point. It runs the integer part through `toPriceFormat` and stores the result in `season`. It then appends the fractional digits with trailing zeros trimmed, prefixes "% " when `isPercent` is set, appends the currency suffix when `isMoney` is set, and passes the result to `setText`. The name `season` describes none of this, and readers could take it for a date value. I am renaming it to `formatted`, because the variable carries the display string from start to finish.

This is a rename inside one local scope, so behaviour does not change and no other code refers to the variable. I am leaving `month` for the fractional digits alone for now, even though it is just as misleading. That keeps the change small, but it probably deserves the same treatment later. A test should confirm that output does not change. For example, 1234.5 should still show as "1,234.5", and the percent prefix and money suffix should still appear as before.